The interstitial ad code in BackGroundShowActivity uses callback parameter names that do not match the ad types (fullScreenAd for an InterstitialAd, adShowError), and it has a leftover loadAdError.getMessage() call whose result is thrown away. This should read clearly and match the naming now used in MainActivity, with no change in behaviour.

Right now, onAdLoaded takes an InterstitialAd called fullScreenAd, dismisses progressDialog, and if the ad is non-null, shows it and sets a FullScreenContentCallback. onAdFailedToShowFullScreenContent names its AdError adShowError and just calls callback.onComplete(). onAdFailedToLoad dismisses the dialog, calls loadAdError.getMessage() without using the result, and then calls callback.onComplete(). That getMessage() call does nothing. I could log the message instead, but that would add behaviour this cleanup is not meant to add, so I'll just delete the call.

I'm renaming the parameters to interstitialAd and adError to match the same load flow in MainActivity, which gets the same renames. Parameter names in overrides are local, so nothing outside this file is affected. One thing to watch: the new name interstitialAd must not shadow a field the anonymous class relies on. I'll check for that. Every path should still dismiss the dialog and call onComplete exactly once. Since control flow stays the same, a compile and a quick manual check of both the load-failure and show-failure paths is enough.